Action methods that write JSON straight to the response, such as LoginManagerAction's login, cannot be told apart from methods that render ordinary results. The framework needs that distinction so it can treat JSON endpoints consistently. Every JSON-producing action method should be explicitly identifiable as one.

LoginManagerAction.login already takes the HttpServletResponse from ServletActionContext and writes its answer itself. Nothing on the method says that it produces JSON. It carries only @QsPublic, so any interceptor or result logic that wants to treat JSON endpoints differently has nothing declarative to check. The same holds across the other manager actions: count, listJson, list, save, the notification REST calls and setAttributeValue all serialize their output, often through manageSerialize with a JSONSerializer. I'm marking each of them with the QwJson annotation from it.norvitra.framework.web.annotation. That is more reliable than guessing from method names like listJson, because names such as list and save are also used for non-JSON flows.

For login, I add the import and put @QwJson next to @QsPublic. Stacking them should be harmless, since both are markers. Whatever consumes QwJson probably still needs checking to confirm it copes with a public, unauthenticated method. A test should pin down that login reports QwJson through reflection and still reports QsPublic.